When the automatic downloader runs for a checked exchange that no subscription covers, nothing is downloaded, yet the run can still end as a success. It reports "download finished" and moves the exchange's last-download date forward. Such an exchange should instead be reported once with the "no subscription" message, count as failed, and stay due so it is retried later.

Today the ReportListener reports the "no subscription" message from addPendingSubscription, once for every pending subscription it receives. onDownloadFinished then copies the success flag it is given and reports either "downfini" or the failure message. When none of an exchange's segments has a subscription, the download probably finishes with success true while fetching nothing. The listener then reports completion, and its success flag is presumably what lets the caller advance LASTDOWN. The exchange stops being due even though it has no data.

I'll record in a flag whether addConnectedSubscription was ever called. In onDownloadFinished, success becomes the given success combined with that flag. If the download succeeded but nothing was connected, the message becomes "mes.abon.none". The pending callback stops reporting, so each exchange gets exactly one line and no duplicate per segment. A real failure still reports its own message or "downstop". The test adds a checked exchange with no subscription, NYSE. It should check that the logged reports contain "NYSE : " followed by the "no subscription" text, and that NYSE's last-download time is unchanged while the covered exchange still advances.